Named agent bridges can only be registered from individual fields: host, process, agent name, type, system and parent agent. A remote probe's bridge entry that already carries container and application details cannot be registered, so those details are lost. The connection manager interface should accept such a ready entry, so the extra information survives registration.

Today the interface offers an add that takes host, processName, agentName, agentType, system and parentAgentName. In the Isengard implementation, the field-based add builds a new NamedAgentBridgeInfo under the per-name lock, after repeating the existence check. The entry it builds has a null agentBridge and a null async control channel. Callers that already hold a richer NamedAgentBridgeInfo, such as one for a remote probe with container and application data, have no way to hand it in. I want an overload that takes a NamedAgentBridgeInfo. The field-based path should build the entry and delegate to it. That keeps a single registration path, with its lazy clamp-size initialisation, its locking and its reference counting for existing names. A second copy of that logic would drift.

The new method returns early when the entry's name is null, as the old path did. When the name is already present, the passed entry is probably not stored. Only the existing entry's reference is touched, so callers should not expect their object to replace it. Implementors of the interface need the new method. Anything else that implements IServerConnectionManager still needs a look. Tests should check two things. First, a passed entry is stored as-is, so its container and application details are kept. Second, a second add with the same name does not create a second entry.